The conversation list screen does not compile together with the chat list content builder. The builder lives in another file and needs to call the cards header, filter pill grid and welcome card composables directly, but those composables are private to this file. The lambda cached with `remember` also has no declared type, so the compiler cannot treat it as a lazy-list content block. The goal is for the chat list to build again, with the same on-screen header, pills and empty-state card.

Right now `conversationListScreenLambda` caches its LazyColumn content through `remember(...)` with a long list of keys. It never states that the value is a `LazyListScope.() -> Unit`. Without that, Kotlin can't infer a receiver lambda, so whatever is handed to LazyColumn has the wrong type. I'll put the type argument on `remember` instead of casting at the call site. That keeps the caching and the key list as they are, and it only tells the compiler what shape the block has.

The bigger issue is visibility. `ChatListContent` is a `Function1<LazyListScope, Unit>` that emits the "chats_header", "filter_pills" and "chats_empty" items. It is being changed to call `conversationListCardsLambda`, `conversationListGridLambda` and `conversationListWelcomeLambda` directly, and it drops the `ConversationListContent.` qualifier and the `CardContentLambda` wrapper. All three are `private` in this file, so those calls can't resolve. I'll make them public, which is Kotlin's default. The other way out is to move `ChatListContent` into this file, but it is a separate class with its own state fields, and the neighbouring row file is already making `conversationListRowsLambda` public in the same way. So I'll follow that pattern.

None of the composable bodies change, only who can see them. The parameter types have to line up with what `ChatListContent` now passes. `actions` becomes an `AppPalette` for the welcome card, and `onHeaderClick` takes `(Any?) -> Unit`, which matches `onFilterChange` here. The call arguments also changed, for example `listState` and `headerVisible` now go where `selectedFilter` was. I still need to check that each argument's type matches the parameter at its position. A compile plus a UI check should confirm that exactly one of the header or the pills shows, depending on `headerVisible`, and that the welcome card appears only for an empty ALL filter with no selected or pending items.